The diagnostic archive that support emails attach still reaches the app's local storage and user data folders through directory accessors that the rest of the code has moved away from. It should use the current accessors, so that it builds and still collects reading plans, customer data and core logs.

Right now the archive builder in SupportEmailUtil gets the internal storage path from AppServices.getFileSystem().GetLocalFolder() and the documents folder from AppServices.getUserDataFolder(). Both results are cast to FileDirectory before their file paths are read. Callers elsewhere are being moved onto a reworked set of AppServices accessors. The manifest code in otLibrary, for example, now takes the user directory from getUserData(). So these two calls are probably stale and have to follow. I will read the local folder from getApplicationData() and the documents folder from getUserData(). The FileDirectory casts and everything that comes after them stay as they are.

The main risk is that the renamed accessors could point somewhere different from before. That would make the zip quietly pick up the wrong folders. I still need to check that getApplicationData().GetLocalFolder() resolves to the same place the reading plans were read from, and that getUserData() still holds the customer subfolder named by ManifestLoader.folderNameFor. A test should build the archive and confirm it contains the reading plans folder, the customer folder and the core log directory.